The shared fragment and view helpers are being moved to a more idiomatic Kotlin API: the screen name becomes a property, and several parameters are renamed. The service detail fragment still uses the old names, so it no longer compiles. It needs to follow the new API so the module builds again.

The service detail fragment currently overrides a getScreenName() function that returns "Детальная страница - Сервис. компания". It builds its AppBarScrollListener with the whenIsCollapsed and whenIsExpanded arguments. It also passes retryAction to errorView.showOrHideError. The base SimpleFragment now probably declares an abstract screenName property instead of the function, and the listener and error view probably take new parameter names. That means every call site has to change at once. The sibling fragments are already moving to screenName, and ServiceCompanyFragment already uses repeatClickAction, so I am matching those forms.

I am overriding screenName with a getter rather than assigning it a value. A getter keeps the read lazy, which is the same shape MorePageFragment and DocumentsFragment use for their resource-based names. A plain literal would also work here, but the getter keeps this fragment consistent with MorePageFragment and DocumentsFragment. Behaviour should not change: the collapsed state still shows ic_back, the expanded state still shows ic_back_black, and retry still calls viewModel.loadData(). A compile check, plus confirming that analytics receive the same screen name string, covers this.